The splash ad should be held back only during the first 24 hours after the app is installed. Right now that window starts whenever the limit is first checked, not when the app was installed. If the check runs late, or its stored preference is cleared, the 24-hour window restarts, so the limit is inconsistent.

Today isSplashLimited reads a "firstLaunch" long from the AdConfig preferences. If the value is missing it stores the current time, then reports the splash as limited while fewer than 24 hours have passed since that stored time. So the window begins at whichever launch first reaches this method, and clearing the preferences restarts it. What is wanted is the real install time. The PackageManager already records it as firstInstallTime in the app's own PackageInfo, reached through App.getInstance(). Reading that removes the write side effect and the stored key entirely.

getPackageInfo declares NameNotFoundException. For our own package that should not happen, so I return false in that case and let the splash show rather than block it. The 24 * 60 * 60 * 1000L bound and the strict less-than comparison stay as they are. A test should set firstInstallTime on the shadow package info to just inside and just outside 24 hours and check that the splash is limited only in the first case.